The ticket selection screen's view model declares its campaign content mapper as an uninitialised late-init field, so it only works if something assigns it afterwards. Forgetting that fails at runtime. The view model should get the mapper through dependency injection and always be fully usable once built.

Right now TicketSelectionViewModel has a no-argument constructor and keeps campaignSource as a private lateinit var of type CampaignContentMapper. Nothing in the class assigns it at construction, so the field is filled from elsewhere, probably some setter or injection point. Any access before that throws an uninitialised-property error. It is a hidden ordering dependency, and a test has to set private state to get a working instance.

I'll use constructor injection: an @Inject constructor taking a private val campaignSource, with javax.inject.Inject imported. That makes the dependency required, immutable and visible. Field injection would keep lateinit and the same late-init risk. The base class BaseTicketSelectionViewModel keeps its no-arg constructor call. The places that currently create this view model or assign the mapper still need a look, and the DI graph has to be able to provide CampaignContentMapper. A test should build the view model with a fake mapper and check that campaign content comes from it without any extra setup.